The parameter serializers in com.aspose.barcode.internal.parameters still take XmlReaderBase and XmlWriterBase from the blobs package in their readXml, writeXml, writeXmlElement and readAttributes signatures. The reader and writer types in the blobs package are now meant to be used as XmlReader and XmlWriter, so these serializers are out of step with the rest of the XML layer. PatchCodeSerializer and its sibling serializers should accept the new types, behave exactly as before, and build cleanly against the blobs package.

PatchCodeSerializer overrides readXml(XmlReaderBase), writeXml(XmlWriterBase) and writeXmlElement(XmlWriterBase, String) from ParameterSerializer, and its own readAttributes also takes an XmlReaderBase. The bodies use only a few calls. The reader side uses getLocalName, moveToNextAttribute and getPrefix. The writer side uses writeStartElement and writeAttribute. None of them depend on the "Base" type as such, so the fix is a type change in the signatures and imports. It does not touch any logic.

The overrides carry @Override, so I cannot change PatchCodeSerializer alone. ParameterSerializer has to declare the same new parameter types, or these methods stop overriding. The same edit goes into PaddingSerializer, FontSerializer, HanXinSerializer, GS1CompositeBarSerializer and the other serializers that extend ParameterSerializer. I could keep the old names as aliases, but Java has no type aliases, and a subclass bridge would leave two types in play. A direct rename is cleaner. Callers that pass readers and writers into these serializers probably also need updating, and I still need to check where the blobs types are built. I also need to confirm that XmlReader and XmlWriter expose every method these bodies call, with the same signatures.

Behaviour must not change. That covers the skip of "xmlns"-prefixed attributes in readAttributes, the ExtraBarcodeText attribute, and the long element name "Aspose.BarCode.Reader.Properties.BarcodeParameters.PatchCodeParameters" that writeXml passes to writeXmlElement. A round-trip test fits best here. It should write PatchCodeParameters, read them back through the new types, and assert the same ExtraBarcodeText and PatchFormat values and the same element name.